MainActivity currently gets no presenter when it is injected: the activity component's injectMainActivity does nothing, so its presenter is left unset. That presenter depends on the app-version and child APIs. MainActivity should be injected with a working presenter like the other MVP activities, so the main tabs can use it.

Right now injectMainActivity in ActivityComponentImpl is an empty method. Its doc comment says MainActivity receives no presenter from this component, so whatever MainActivity does through mPresenter has nothing behind it. MainPresenter needs two dependencies, and appComponent exposes both: getAppVersionApi() and getChildApi(). I will build the presenter with MainPresenter_Factory.newInstance, passing each dependency through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. That way a missing API fails right away at injection, not later on first use. The result goes to PresenterInjector.injectPresenter, which writes MVPActivity.mPresenter. This mirrors how the fragment component uses MVPFragmentMembersInjector.

I also need to drop the stale no-op comment and add the factory import. I should check that MainActivity really extends MVPActivity<MainPresenter>, or the generic call will not compile. A test should confirm that after injectMainActivity, mainActivity's mPresenter is not null and was built from the component's app-version and child APIs.